The customer list screen, like several other list screens, drives its pull-to-refresh layout through calls and callback types with single-letter names such as r(), n(), b(), c(), e(), a(), a_(), f.d and a.h. Nobody can tell what they do without guessing, and they are not the refresh library's documented names. The screen should use the library's normal, readable API and behave exactly as it does now.

In MyCustomerListFragment, setupList sets up the SmartRefreshLayout with c(false) and e(true), then registers a listener of type f.d whose a_ callback receives an a.h and calls requestData(true). The event handler first clears needRefresh and then calls r(). showCustomerList calls b(true) and then n(). The names are unclear, but the uses point to a clear mapping. r() starts a refresh, n() ends it, and b(bool) turns pull-to-refresh on or off. c(false) turns off the layout's own load-more, since the adapter handles paging. e(true) turns on auto load-more. a() sets the refresh listener. So I replace each with its named method: autoRefresh, finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener. The listener becomes listener.OnRefreshListener, with onRefresh taking an api.RefreshLayout.

I keep every call where it is and in the same order. needRefresh must still be cleared before the refresh starts, so an event that arrives during a refresh schedules another one. setEnableRefresh(true) must still come before finishRefresh. I considered wrapping all of this in a shared helper, but direct calls are the smallest change that keeps behaviour the same. The same pattern appears in the other activities, and any a.h import has to become api.RefreshLayout.

A test should check three things. A pull calls requestData(true). A result stops the spinner and turns refresh back on. The layout's own load-more stays off.